The refresh and scheduler helpers in the app are imported from a scatter of inconsistent packages. The same RefreshLayout2, RxSchedulers and ScreenUtils2 classes appear under refresh, refreshapi, hf, util, utils, rxutil, tools, toolkit, si and schedulers, depending on the file. The breadcrumb in the CNC program chooser is also driven through methods with meaningless names like c, e and i. This makes the screens hard to read, hard to search, and fragile to build. Each screen should use one canonical import for these helpers and call the breadcrumb by descriptive names, with no change to how the screens behave.

Today CNC_ChooseProgramActivity imports RefreshLayout2 from a refresh package and RxSchedulers from util. Its onRefresh and onPullLoadMore handlers take a RefreshLayout2. It drives the breadcrumb through c(...) to push a BreadcrumbFolder, e() in onBackPressed where a non-null result consumes the back press, and i() to reset the trail when leaving folder browsing in search mode. Other activities and fragments import what look like the same classes from ten different packages, so the project has no single home for them.

I want every screen on one set of imports. The refresh callback type becomes the library's own com.scwang.smart.refresh.layout.api.RefreshLayout. Several of these files already import com.scwang.smart.refresh.layout.SmartRefreshLayout, so that library is on the classpath. RxSchedulers moves to rx, ScreenUtils2 to screen, and SpUtils to toolkit. For the breadcrumb I rename c, e and i to addFolder, back and clear, which match how this activity uses them: push a folder, pop one on back, and reset in search mode. Another option is a type alias or wrapper that keeps the old names, but that would just carry the confusion forward. Renaming at the call sites is clearer.

The listeners are wired as method references, so the handler parameter type has to match what GSmartRefreshLayout and SmartRefreshLayout hand to their refresh and load-more listeners. I still need to check that GSmartRefreshLayout's listener interfaces take the library RefreshLayout and not some other type. Otherwise setOnRefreshListener(this::onRefresh) will stop compiling. The breadcrumb widget class needs the matching method names, and every other caller of c, e and i needs updating too. I also need to confirm that rx.RxSchedulers, screen.ScreenUtils2 and toolkit.SpUtils exist with the same members. Existing toolkit imports of RxSchedulers and ScreenUtils2 change here as well, so toolkit is not a catch-all either.

Behaviour should stay the same. A test should check that back() returning non-null still swallows the back press, and that in search mode clear() empties the trail, hides the breadcrumb and reloads from folder "0". It should also check that pull-to-refresh still calls loadData(false) and load-more still calls loadMore().